The web login screen sometimes crashes when a retry is cleared while no retry popup is actually showing. The login WebView also loads any HTTP content on HTTPS pages without restriction. We want no crash when the popup is absent, and the WebView to use the platform's compatibility behavior for mixed content.

When the retry style is Popup, the code looks up the fragment tagged RETRY_DIALOG in childFragmentManager and force-casts it to AlertDialogFragmentSupport before calling dismissAllowingStateLoss. findFragmentByTag returns null when no such fragment exists, for example when the dialog was never shown or has already gone. The hard cast then throws and the screen crashes. I will switch to a safe cast and a null-safe call, so a missing dialog is simply a no-op. That is all that branch needs, and the early return stays as it is.

Separately, on Lollipop and later the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's compatibility policy instead of loading every HTTP subresource. Login pages that depend on blocked HTTP resources should probably be checked. A test should confirm that clearing a Popup retry with no dialog present does not throw.